The Koin definition lambdas, TripsViewModelFactory among them, cast their receiver and argument to local ContextHolder and ParametersHolder types from the scope and parameters packages. They should use Koin's real Scope and ParametersHolder types instead. Otherwise the casts don't match what Koin actually passes, and the definitions can't be used with the real library.

Right now TripsViewModelFactory.invoke casts its first argument to scope.ContextHolder and its second to parameters.ParametersHolder. It null-checks them under the names "$this$viewModel" and "it", then resolves the order repository from the scope. At runtime Koin passes its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The local look-alike types mean the casts would fail, or the code needs wrapping that doesn't exist.

The fix is to point the imports at the Koin packages and change the cast to Scope. I'm keeping the local variable name contextHolder so the rest of the body stays as it is. I still need to check that the methods called on contextHolder for resolution exist on Koin's Scope. The same edit goes into every sibling factory, whether single, factory or viewModel. A test should invoke the lambda with a real Koin Scope and ParametersHolder and assert that the view model is built without a ClassCastException.